In UserProfileActivity, the field `mTabList` is named as though it were a list of tabs. It is actually a map from each tab tag to the class name of the fragment shown for that tab. Anyone reading onTabChanged or the tab setup has to look up the field to see what it holds. The field should be renamed so its purpose is clear at every use, with no change in behaviour. This is part of a wider clean-up of unclear and misspelled identifiers across the app.

Today the activity keeps a HashMap<String, String> called mTabList. During setup it fills the map with TAB_RECORD, TAB_FAVORITE and TAB_ACHIEVEMENT, each pointing to the matching fragment class name: UserRecordFragment, FavoriteFragment and AchievementFragment. When a tab changes, the activity looks up the tab id in this map and passes the result to Fragment.instantiate, along with a bundle that carries the uid. The name "list" hides two facts: it is a keyed lookup, and its values are fragment class names. The comment above the puts has to explain this. I'll rename the field to mTabFragments. That keeps it short, and pairing it with tab tags makes the mapping obvious. A longer name like mTabTagToFragmentClass would be more exact, but it reads poorly inside the instantiate call.

This is a pure rename of a private field, so I only need to update the declaration, the three puts and the single get in onTabChanged. Because it is private, I should only need to check this class. The existing comment about a missing entry passing null to Fragment.instantiate still holds, and I'm leaving that behaviour alone. The order of the first addTab, which fires onTabChanged, and the later setCurrentTabByTag is also unchanged. No new test is needed beyond confirming that the build compiles and that each tab still loads its fragment with the uid.